The workout editor list builds its tooltips once, when the view finishes inflating. At that point the list has probably not been populated yet, and the tooltips never follow later changes to its items. Tooltips should reflect the list's current contents whenever they are requested.

WorkoutEditorRecyclerView overrides onFinishInflate to call addTooltips, and the field comment says tooltips stays null until that runs. For a RecyclerView, inflation finishes before the adapter has bound any item views. So anything addTooltips derives from children or items is probably empty or out of date, and it is never refreshed as the user edits the workout. My understanding is that getTooltips already calls addTooltips itself, which would make the inflate-time call both redundant and misleading. I still need to confirm that in the body.

I am removing the onFinishInflate override rather than adding a refresh from adapter callbacks. Building the list on demand keeps a single source of truth with no lifecycle hooks to maintain. I am also updating the field comment to say the list is rebuilt by addTooltips on each getTooltips call.

If getTooltips does not actually call addTooltips, then removing the override would leave tooltips null, so that must be checked first. addTooltips must also clear or reassign the list before filling it, otherwise repeated calls duplicate entries.

A test should request tooltips after items are added or removed and check that the result matches the current contents. It should also check that two calls in a row do not produce duplicates.